When the search page is recreated, for example after a rotation or after the process is restored, a second search result fragment gets stacked into the content area on top of the one the system restores. This duplicates the results view and can show stale content. The page should come back with exactly one result fragment.

Right now the setup code that wires up mHistoryLayout and mRemindLayout always builds a new SearchResultFragment and adds it to R.id.common_content_layout in a fresh transaction. That is fine on a first launch. On recreation, though, the FragmentManager has already put back the previous fragment in that container, so a second instance gets added beside it. mResultFragment then points at the new one while the old one lingers. Instead, I'll ask the manager for whatever sits in common_content_layout and create and add a fragment only when nothing is there. I prefer this to skipping the add based on a saved-state check, because it works from what is really in the container. I can also keep the restored fragment's state, rather than removing it and re-adding a new one.

The cast assumes that only SearchResultFragment ever goes into that container, which I should confirm. showDefaultContent still runs afterward and probably hides mContentLayout again. A test should recreate the activity and check that the container holds one fragment and that mResultFragment is that fragment.